When a new boost run begins while a previous one is still working through its app list, the old run does not stop. Its emitter thread, once unblocked, picks up the new run's semaphore and keeps stopping apps from the stale list. The two runs then interleave and compete for the same confirmation events. Starting a new run should cleanly end any earlier one, so that only the latest list is processed and progress stays consistent.

Right now startProcessStop releases the old semaphore before it resets the counters and assigns a fresh Semaphore(1). emitProcessInfos reads the semaphore field again on every pass. An emitter blocked on the old semaphore wakes up and carries on with its old list. If it wakes after the field is swapped, its next acquire lands on the new semaphore, so it competes with the new run for permits and bus-event releases. That is two loops stopping apps on one gate. Releasing first was meant to unstick the old emitter, but nothing tells it to end.

My fix is to capture the semaphore once at the start of emitProcessInfos and use that local for every acquire. After each acquire I check whether the field still points to the same instance, and whether the emitter has been cancelled, and return if not. For that check to be reliable, startProcessStop has to replace the field first and release the old semaphore afterwards, so the woken emitter sees the newer run. I keep the release rather than relying on cancellation alone, because a thread parked in acquire would otherwise stay blocked. Edge cases are the first run, where there is no old semaphore, and an empty list, where the loop never acquires. A test should start a second run while the first is blocked and check that the first loop emits nothing further.